The owl memory level has a batch of small but visible glitches. When fish swim off-screen, the second and third fish jump to the first fish's height if they face left. Levels that set when pair-changing starts get an unexpected start time. A maximum fish scale in the level data gets squashed down to the minimum. Tile pictures sit wrong vertically on non-square tiles. Replacing a fish seems to leave its old physics body behind. The game can crash if the homing pigeon's source tile is missing. All of these should behave as the level data and layout intend.

Most of this is copy-paste slips in MOwlMemoryLevel. In the block that sends the fish away, fish1 goes left or right at its own y. But the flipped branches for fish2 and fish3 pass fish1.y to MoveTo. A left-facing second or third fish therefore slides to the first fish's height as it leaves. The unflipped branches already use each fish's own y, so the flipped ones only need to match.

The level parser has two bugs. For "changePairStarts" it stores the scaled value in changePairStarts. It then computes changePairStartFrame from frame plus changePair plus a random offset, so the wrong variable sets the start. changePair also comes from its own attribute, which may not have been parsed yet when changePairStarts is read, so the result depends on attribute order. Using changePairStarts, the value just parsed, gives what the author meant. For "fishMaxScale", the guard says that if max is greater than min, max becomes min. That pins every sensible maximum to the minimum and removes the intended range. The check should go the other way: raise the maximum to the minimum only when it falls below it. I'm leaving the fishMinScale branch as it is. Whether the clamp holds also depends on which attribute arrives first, and I'm not tackling that here.

For tile placement, both the addElement call that puts the picture on a tile and the later MoveTo on a1 pass wi to imageYPad. The horizontal pad uses the width, so the vertical pad should use he. On square tiles nothing visibly changes. On rectangular ones the image is offset vertically. Both call sites need the change, or the picture will jump when the move runs. I should check whether imageYPad is called with wi anywhere else in the file.

The fish deployment routine sets fish.body to a new rectangle from phys.addRectangle without looking at what was there. When a fish is deployed again, the old body stays in the Box2D world as an invisible collider and stays in phys.bodies. I'll destroy the existing body through phys.world.destroyBody when it isn't null, and remove it from phys.bodies, before making the new one. A first-time deploy has a null body, so the destroy call must be guarded. Removing a null from the list should do nothing, but I still need to confirm phys.bodies is an ordinary collection. An alternative would be to reuse the old body and move it. But its size depends on scale, which may differ on redeploy, so recreating it is simpler.

Between pidgeonArrivesFrame and pidgeonEndFrame, the update loop looks up the actor "r"+pidgeonSource in grTiles and reads its x, y and height. If that tile has been removed, for example after a match, findActor returns null and the loop throws. Guarding the update leaves the pigeon where it was for those frames, which is better than a crash. I haven't changed what happens at pidgeonEndFrame. That branch still needs a look, in case it reads the same actor.

Tests should cover these cases. A flipped fish2 or fish3 keeps its own y when sent away. Parsing changePairStarts alone gives a start frame based on that value. A maxScale above minScale is kept, and one below is raised. Image y-offsets on a non-square tile follow the height. After several redeploys, the world's body count doesn't grow. And the pigeon update survives a missing source tile.